The screen tests repeat the same small helpers in each class: reading a text view's string, and driving a list's search screen and handing the key back. These should be shared so each screen test does not carry its own copy. The comment-picture test in the shared post pieces tests also feeds the comment screen a three-byte file posing as a JPEG in the system temp folder. That is not a real picture, so the test checks an unrealistic path. It should use a real small image, and it should live with the other comment and post screen tests.

Today `commentPicturesArePickedUploadedAndSent` opens `CategoryDetailCommentActivity` with `hasImg` set and taps the first cell of `picGrid`. It then taps `tv_pickphoto` in the latest dialog and checks that `AlbumActivity` is requested with a `max` of 9. Next it writes the bytes 1, 2, 3 to a file from `File.createTempFile` and returns that file to the screen as a `PhotoItem` result. It waits until `selectedPics` holds a non-empty value for the path, and asserts that the stored upload is exactly "AQID". Finally it submits a comment and compares `imglist` with the selected value. The file is not a decodable image. It also sits outside the app's cache and is never cleaned up, and the exact-bytes assertion only holds because nothing decodes or re-encodes it.

The shared support class is gaining two text-reading helpers, a search helper that takes the button id, and a helper that writes a real 4×4 PNG into the app's cache. So I am taking the picture test out of this class rather than patching it in place. It probably belongs beside the other post screen tests, where it can use the shared picture helper. Because a real PNG might be processed before upload, the new version probably should not pin the uploaded bytes literally. It should still pin the album request and its limit of 9, the wait for the upload id to replace the empty placeholder, and that the submitted comment's `imglist` carries that id. That placement still needs a look.

With the test gone, this file no longer needs `ShadowDialog`, `File`, `Files` or `PhotoItem`, so those imports go. The Discount and Help tests drop their private `text` and `search` copies. They now pass their own search button id, `discount_list_search` or `search_imageview`, to the shared helper.